If the wallet balance fails to load, for example because the session has timed out, tapping Withdraw on the wallet screen crashes the app instead of behaving as if there is nothing to withdraw. A recharge success event in that state has the same problem. Withdraw should show the usual selection dialog and open no withdraw screen. A recharge should still leave the wallet showing a correct balance.

In WalletActivity, the rl_withdraw click compares `money > 0`. When the balance request fails, `money` is probably still null, since it looks like a boxed Double that only the fund response sets. Unboxing null throws. The rechargeSuccess handler also computes `money + event.money` with no null check. I'll treat null as "nothing to withdraw" in the click, so it falls through to showSelectDialog(). In the recharge handler I won't guess a starting value of zero and add to it, because that would display a made-up balance. Instead I'll call mPresenter.getWalletFund(userId) to refetch and return early.

For the test, WalletTest can time out the user's session with server.timeOutSession. It opens the wallet and waits for the error toast, which tells me the load has failed. Then it clicks rl_withdraw and asserts two things: the "wallet" DialogFragment is showing, and no next activity was started. The recharge path with a null balance probably deserves its own test too.